The alarm screen clears the reminder notification whenever it is destroyed, including when the system tears it down without the user pressing anything, so the reminder can vanish unnoticed. Only the user's explicit choices (pray now, snooze, dismiss) should clear it. Every exit should still silence the tone and vibration. The alarm tests also need to hold up. They should reach buttons that may sit below the visible area. They should confirm that dismissing finishes the screen and stops vibration, and that snooze schedules one alarm ten minutes out.

Right now AlarmActivity's three buttons each call finish(), and onDestroy does all the cleanup: it stops the ringtone preview, cancels the Vibrator and calls Notifications.cancel. That ties clearing the notification to any destruction of the activity, not to a user decision. I want a private close() that the buttons call. It stops the alarm, cancels the notification and then finishes. onDestroy keeps only the silencing part, in a shared stopAlarm(), so a teardown the user did not ask for still stops the sound but leaves the notification in place.

AlarmTest then has to change. dismissCloses currently clicks "Desligar", idles the main looper and expects the DESTROYED state, which really tests onDestroy. I'd rather pin what the button itself does. I grab the activity through onActivity, click, and assert isFinishing right away. Then I check that the Vibrator shadow reports not vibrating and that no notifications remain. One thing still needs a look: the vibrator shadow comes from the application context while the activity cancels its own Vibrator. I expect Robolectric to share that state, but the assertion depends on it.

For snoozeRingsAgainIn10Minutes, AlarmScheduler.snooze gets the activity as its context. The existing alarms field probably comes from the application context, and that shadow may not see what the activity's AlarmManager scheduled. So I take a ShadowAlarmManager from the activity's own system service inside onActivity. The test should still expect exactly one scheduled alarm whose trigger is 600 000 to 601 000 ms after the click, and no notifications left.

The buttons sit in a layout that may scroll, so on the test's screen size some may be off-screen. I add performScrollTo before each click, including "Orar agora". The other assertions in that test stay as they are: it launches MainActivity with EXTRA_DAY 3. Nearby, SettingsTest also needs updating. SwitchRow becomes a single toggleable row, so switches are matched by isToggleable with hasText, and the back button needs scrolling too. The StartApp test class gets renamed to StartAppTest, and it uses peekNextScheduledAlarm.